After KOTs are pushed, the background push job overwrites each local KOT with the full record the server sends back. That can wipe out local changes or fields. The job should only record the server's sync stamp on each local KOT and leave everything else untouched.

Today PushKotsWorker stamps the unsynced KOTs, saves them and pushes them. Then, for each record in response.body.records, it calls kotRepo.kotDao.save(kot), which replaces the local KOT with whatever the server answered. If the user edited a KOT while the push was in flight, or the server's copy lacks or reshapes some fields, that local state is probably lost. All the worker needs from the response is proof that the record synced, which is its sync stamp.

So I'll switch to a DAO call that only writes the sync stamp onto the existing local KOT, matched by its local UUID. That means kotDao needs an updateSyncStamp, which I still need to check or add. A record with no local match should probably be skipped rather than created. I'll also update the class doc to match. A test should push a KOT, change a field locally before the response is stored, and then check two things: the local field survives, and the sync stamp equals the server's.